Query parameter values go into the request URL unencoded. Characters such as "&" or spaces in a user's input, for example an address like "建国路 1&2号", break the query or get truncated. Some screens encode their values themselves and others do not, so what the server receives is inconsistent. Every parameter value should reach the server exactly as the user typed it, with non-ASCII text handled as UTF-8.

NetworkCore builds the GET URL by appending each key and its raw getParamValue(key) result. The first pair has no leading "&" and later pairs are prefixed with "&". Nothing is escaped, so a value containing "&", "=" or spaces corrupts the query string. A few activities, such as ShopJoinActivity, FriendAlbumRequestActivity and CommentGroup, work around this with the one-argument URLEncoder.encode, which uses the platform default charset. Every other caller, like the profile address field, sends raw text. I will encode in one place, in NetworkCore, using URLEncoder.encode with HTTP.UTF_8, and wrap the value in String.valueOf so non-string values also work. Encoding only at the call sites would leave the raw callers broken and the charset unpinned.

With NetworkCore encoding everything, those activities must stop encoding, or their values get encoded twice. Other callers may still encode on their own and need a look. Keys stay unencoded, which is probably fine because they are fixed ASCII names. A test should submit a profile address containing "&", a space and Chinese characters, then assert the stored value matches the input exactly.